Call sites that parse server JSON into beans with JsonUtils.parseObject still cast the result by hand, for example to WxPayBean in the WeChat pay branch of NewOrderPayActivity. The casts are redundant noise. The call sites should read cleanly without them, and behavior must stay the same.

In NewOrderPayActivity, when requestTage is 87 and the reply has a "data" key, the code parses that string with JsonUtils.parseObject(..., WxPayBean.class) and casts the result to WxPayBean. It then passes the bean's appid, partnerid, prepayid, noncestr, timestamp and sign to payHelper.payWeChat. The same hand cast shows up in OrderListDetailActivity, NewOrderListActivity, OrderMakeActivity (OrderPageData) and NewOrderFragment (CoachDetail2). NewOrderListActivity also casts adapter items to OrderItem. I am probably dealing with a generic parseObject and a typed adapter, so the casts add nothing. I am not adding a wrapper or a helper. I am only dropping the casts, and that only compiles if the return type is already inferred from the Class argument.

Branch order stays as it is. "data" is still checked before the "orderInfo" substring match, and I will not touch that here. Unshown call sites still need a look so the cleanup is consistent. A test would pin down that a "data" reply still reaches payWeChat with the same six fields, and that the build compiles with no unchecked warnings.